The day detail screen for recorded PM2.5 data reports a wrong lowest value. Hours of the day with no readings are counted as 0, so the "lowest record" nearly always shows 0 even when every real reading was higher. The max/min shown should reflect only the hours that actually have records, matching how the online view presents them.

Right now the activity loads the day's records from DbUtils.getPmInfoByDay, hands them straight to CommonUtils.averageByHour, and fills both lists and listsTemp with all 24 hourly averages. An hour without readings averages to 0, and listsTemp, which probably feeds the max/min text, then picks 0 as its minimum. For a day with readings only at hour 8 (50) and hour 13 (120), the minimum comes out as 0 instead of 50.

I'll keep the chart list intact with all 24 entries, since the diagram is indexed by hour, and only filter listsTemp. To know which hours are empty I need the raw per-hour map rather than just the int array, so I'll hold on to the Map<Integer, List<PmInfo>> and add an hour's average to listsTemp only when its list is non-empty. Filtering on hours[i] != 0 would be wrong, because a genuine reading could average 0. This relies on the map having an entry for every hour 0–23; that still needs a look in DbUtils, since a missing key would throw. The test should assert max 120 and min 50 for that two-reading day, with the chart still showing {8=50, 13=120}.